In the manage screens, the list views set their selectors and dividers with a bare `new ColorDrawable(0)`. Readers have to know, or read a comment, that 0 means fully transparent. The intent should be clear from the code itself, with no change in how the screens look.

In this fragment, after `innerListView` gets its `DownloadListAdapter`, `setSelector(new ColorDrawable(0))` gives the rows no press highlight. The literal 0 works because the ARGB value 0 has zero alpha, but the meaning is implicit. Other fragments in the package do the same thing for dividers and selectors: `UninstallFragment`, `UpdateIgnoreFragment`, `UpdateManageFragment` and the downloaded-items list. `UpdateManageFragment` even needs a comment to explain that color 0 is transparent.

I'll use `Color.TRANSPARENT` everywhere. It has the same value, 0, so rendering doesn't change, and the name states the intent. I considered a shared drawable helper or an XML selector, but that would add structure for what is only a readability fix. Each file needs the `android.graphics.Color` import, and the `UpdateManageFragment` comment should drop its mention of 0. No behavioral test is needed, since pressed rows should still show no highlight and dividers should still be invisible.